Other parts of the reader, such as the content panel's touch handling, selection, zoom, pan and table viewing, need to ask any book navigator the same questions and give it the same commands. Today BookNavigator, the common base class, has no such entry points, so those callers cannot work against every book type. The base class should answer sensibly for books that lack these features. Only book types that support zooming, panning or data tables should behave differently.

BookNavigator already has no-op table panning stubs (panTableRight, panTableUp and others that return false) and maps the scrambled IBookNavigator members nX and oG onto getPosition and getViewPort. What it lacks are the operations that callers now need uniformly: recording the last touch point, finding a table element under a point, selecting an image, reporting the moving end of a selection, panning, zooming, zoom lock, pre-render, resuming a table, and table mode. My plan is to put neutral defaults in the base class, in the same style as the pan stubs, so that only zoomable or table-capable navigators override them. Making every subclass implement them would force empty copies into each book type. Where existing behaviour already covers a case, I delegate to it. setTouchLocation calls setPoint. selectImage begins a selection from the element to itself. canZoom follows supportsZoom. isTableMode asks DataTablesUtil.

The one method with real logic is getActivePosition. It returns null when there is no selection. When the selection is reversed it returns the start position of the selection start, and otherwise the end position of the selection end. Tests should cover both orientations and the no-selection case. They should also confirm that the defaults do nothing and return false or null, for example that pan and zoom leave the page unchanged and that getTableElementAt returns null. The navigators that do zoom or hold tables probably need to override these methods, and that still needs a look.